The coroutine bodies in this package refer to the standard Kotlin coroutine and unit types through opaque short names: `m7.c_2` for the continuation, `F7.H_2` for the scope, and `Unit.a` for the unit value. That makes BoolAndFunction and its siblings hard to read and to check against the Kotlin runtime. They should use the real library types `Continuation`, `CoroutineScope` and `Unit.INSTANCE` instead. Behavior must stay unchanged.

BoolAndFunction is a three-argument coroutine lambda. Its `invoke` unboxes the two booleans and casts the third argument to the continuation type. It then builds a fresh instance with arity 3, stores `first` and `second` on it, and runs `invokeSuspend` with the unit value. Today the continuation appears as `m7.c_2` in both the constructor and the cast, and the unit value is `Unit.a`. Those names tell a reader nothing. The fix is to import `kotlin.coroutines.Continuation`, use it in the constructor signature and the cast, and pass `Unit.INSTANCE`.

In `invokeSuspend` I type the local for `n7.a_2.COROUTINE_SUSPENDED` as plain `Object`, since the suspension marker is compared by identity and needs no narrower type. I leave `n7.a_2`, `o7.i_2`, `v7.c_2` and `L3.e_2.m0` alone; their meaning is unclear and they need a separate look. The sibling jobs (AppContextInitJob, SplashInitJob, SplashRouteJob and the ripple coroutines) get the same renaming, with `CoroutineScope` in place of `H_2`. For this to compile, the base class `o7.i_2` probably has to accept a `Continuation` for its completion parameter, and that still needs checking. A test should confirm that `invoke(true, false, cont)` still computes the same AND result and that two calls never share the `first` and `second` fields.